Several ship-state fields have misleading names. The faction is stored in a field called shield, and the relation of a ship and of its clan to the player sit in fields called range and speed. Anyone reading the network handler or the tutorial setup gets the wrong idea of what is being set. The fields and their accessors should be named for what they actually hold.

In GameStateHandler, parameter 13 sets the clan tag and, for ships other than WorldScreen.playerShip, writes shipInResponse.relation into settings.range and shipInResponse.clanRelation into settings.speed. Parameter 14 writes the faction into settings.shield. The ShipState doc comment even has to explain that shield means faction and range/speed mean relations. ShipActor exposes these values as getRange, getSpeed and getTier, so the naming confusion spreads outward.

I'm renaming the fields themselves rather than adding alias accessors. Keeping two names for one value would leave the confusion in place. shield becomes faction, range becomes relation, and speed becomes clanRelation. The getters become getFaction, getRelation and getClanRelation.

Defaults must stay the same: relation still starts at -1 and clanRelation at the IntValue default. The change listeners attached in ShipState stay on the same values. TutorialFlow's chaser and freighter relation setters need updating, and any other callers of the old getters probably need a look too.

Behaviour should be identical. A test should pin down that parameter 13 sets relation and clanRelation only for non-player ships, and that parameter 14 sets faction.